The settings list's cache-size row is built from helper calls with unclear one-letter names, so nobody can tell what it measures or how it is formatted. It should read plainly as "external plus internal app cache size, shown as a readable memory string", with the same visible result.

In OptionAdapter's convert, position 2 hides the arrow, shows tv_describe and sets its text to t.a(z.t(m0.g()) + z.t(m0.E())). The names say nothing. I read them as probably "app cache directory paths", "size of a path" and "format bytes". If so, the row shows two cache sizes added together and formatted. I'll write that with the utility library's real names: PathUtils.getExternalAppCachePath and getInternalAppCachePath, FileUtils.getLength, and ConvertUtils.byte2FitMemorySize. The same library is used elsewhere, so I'm not adding a dependency. I'm not writing my own directory walk or size formatter, because this call only needs to be readable and keep the same output.

SettingActivity now uses OptionAdapter and the same utils imports, so its cache-clearing path also needs checking. One edge case: with no external storage, the external cache path may come back empty. I still need to check what getLength returns then, because a negative value would throw off the sum. A test should check that row 2 shows the formatted total of both caches and that the other rows keep their arrow and line settings.